The Umoney top-up test clicks straight through the confirmation dialog without checking what it shows. If the dialog lost its title or the labels in front of the phone number and amount, the test would still pass. I want the test to check that the dialog shows its title and a label before each value, so that a broken layout gets caught.

Right now the wallet flow in TabUmoneyActivityTest sets the phone to 02055999888, picks the second amount, taps top-up, and then presses tv_accept on whatever ShadowDialog.getLatestDialog() returns. After that it goes on to the PIN dialog. Nothing checks what the confirmation dialog actually says. If the labels went missing, the user would see bare values like ": 02055999888" with nothing before them, and the test would not notice.

My plan is to keep a reference to that dialog, read the text of its decor view with MediaTestEnv.texts, and assert that it starts with the expected values in order. Those are the confirm title, then the bp_phone label, ": 02055999888", the hint_amount label, and ": 10.000 LAK", joined the way the texts helper joins them. Other tests that use the helper expect one "|" after each text, so I write the same separator here. I use startsWith instead of an exact match so the buttons further down can change without breaking this check. I take the label strings from the activity's resources so the test does not depend on the locale. After the check, the test presses accept on the same dialog and the PIN steps stay as they are. I also need to import MediaTestEnv.